The query and call classes take a listener of type ResponseListener2, a leftover name that looks like a temporary second version. The codebase should use a single listener type named ResponseListener, so constructors read consistently and callers aren't confused by a numbered interface.

Right now FavoritesStoreQuery imports com.solbetor.finder.listeners.ResponseListener2 and takes it in its constructor before handing it to BaseQuery's constructor. The same pattern repeats in the loyalty calls, the games queries and UpdateModeTask. The "2" suffix suggests a parallel interface that was never merged back. I want one listener type named ResponseListener in the same package. Keeping both, or adding an adapter between them, would leave the ambiguity in place.

This is a rename of the type only. The constructor signature keeps its shape, and the listener still goes straight to super. I'll leave parameter names like listener2 and resListener2 in the other classes alone, since renaming them adds noise without changing behaviour. BaseQuery, LoyaltyBaseCall, the listener interface itself and every implementer and caller probably need updating together, or the build breaks. A compile of the whole project is the real check, and I'll grep to confirm no references to ResponseListener2 remain.